On the company binding screen, if loading the company list fails, the screen keeps its old state. On the first load this means a user can bind without agreeing to the terms. Separately, when the submit response is empty or malformed, nothing is shown to the user. Failed loads should require agreement before binding, and bad submit responses should tell the user there is a network problem.

In the list-loading task, companyList is rebuilt only when the result is non-empty, and needAgreeBool and the needAgree view are set only inside that branch. When the request fails, the result is empty and nothing changes. On first entry needAgreeBool therefore keeps whatever initial value lets binding through without agreement, which the existing comment admits. I'll add an else branch that sets needAgreeBool to true and makes needAgree visible, so a failed load falls back to requiring agreement. I'll keep the previous list rather than clearing it, and update the comment to match.

In the submit task's onPostExecute, only a null result shows "网络异常，请检查网络". An empty or malformed body throws a JSONException that is only printed. I'll show the same toast in that catch so the user gets feedback, and adjust the comment. A test should check that a failed load leaves the agreement control visible and required, and that a malformed submit response produces the toast.